The null-tolerant equality checks in this dispatch lambda and the other affected files call a project-local helper, Objects2.areEqual. They should use the Kotlin runtime's standard equality helper instead, so that every file compares values the same way and no longer depends on that private helper.

In DispatchLambda3, the loop scans the pairs in order. It takes the first one whose second element equals value2 and breaks. The comparison goes through Objects2.areEqual, which the comment says also matches when both sides are null. The same helper appears in TaskDispatcher2, ThemeSettingsContent, ComposeLambda and probably more files. I want one equality primitive everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath because the code uses kotlin.Unit and the Function types. Its contract is to return true when both arguments are null, and otherwise to call equals on the first. That fits the comment here.

I am swapping the call site rather than changing Objects2 itself. That way each file shows the standard call, and Objects2 can go once nothing uses it. I still need to check that, first.

Each file needs the Intrinsics import. A test should pin down that a null selection still picks the first pair whose second element is null. It should also check that the first match wins when several pairs qualify.